The saved-views table controller uses bare magic numbers in several places: the logging level passed to isLoggingEnabled and writeDiagnostics is a literal 1, and the dialog pages for the back-navigation case and the lost-state case are built from the casts (byte) 3 and (byte) 2. Nobody reading the code can tell which diagnostic level or which error dialog is meant without looking elsewhere, and the values would silently drift if the framework ever renumbered them. The controller should use the framework's named values so intent is obvious, with behavior unchanged.

Today the controller gates its diagnostic output with pageContext.isLoggingEnabled(1) and passes the same literal 1 to writeDiagnostics. This happens when it logs the user's roles, when it logs whether the alert feature is enabled, and when it reports pending, inactive or running requests for a program. Separately, when returnToQueryBean is missing from the session, it redirects to an OADialogPage built from (byte) 3 if isBackNavigationFired(true) is true, and from (byte) 2 otherwise. The numbers carry meaning but say nothing about it, and the casts make the dialog calls look especially arbitrary.

The framework already exposes named constants for both concepts, so I intend to reference them rather than define local ones. Private constants inside this class would still duplicate values owned by the framework and could drift from it. For logging I'll use OAFwkConstants.STATEMENT. For the dialogs I'll use OAWebBeanConstants.NAVIGATION_ERROR in the back-navigation branch and OAWebBeanConstants.FAILOVER_STATE_LOSS_ERROR in the other branch. That pairing matches the comment saying an out-of-toolbar action was initiated. I need to confirm that STATEMENT really equals 1 and that the two dialog constants equal 3 and 2 as bytes. If any differ, this stops being a pure readability change, so I'll check their definitions before relying on them. The OADialogPage constructor must also accept the constant's type without a cast. Both classes need imports. The class extends OAControllerImpl, which may already bring some of these names in through inherited interfaces, but explicit imports are harmless and make the source of each name clear.

The condition checks and branch structure stay the same: each writeDiagnostics call stays inside its guard, and both branches still redirect. I'll also look for any other spot in the controller that uses a literal level or dialog code, so the class ends up consistent. Only the occurrences I've identified are in scope, though.

A test should show that behavior is unchanged. With statement-level logging enabled, the three diagnostic sites should still emit their messages, and with it disabled they should be silent. With no returnToQueryBean in the session, a fired back navigation should produce the navigation-error dialog, and the other path should produce the state-loss dialog, the same pages as before.